The product-picker screen asks the server for goods with a hard-coded page size of 20. This happens in several places: the initial load for a category, the sales and price sort toggles, and switching to another second-level category. Elsewhere the app probably takes its page size from a shared setting, so this screen can drift out of step with the rest of the app. Changing the page size would also mean hunting down every literal. I want this screen to use the app-wide page size for every product-list request, so that paging behaves the same everywhere.

Choose_CommodityActivity builds product-list requests in four places, and each one writes the page size as the string of the literal 20. The first is the initial load, which puts productCategoryId, pageSize and pageNum into a map and calls mPresenter.getProductList. Next are the sales toggle and the price toggle. They call setGoodsListByOrderMark with an order mark of "4"/"5" or "6"/"7", then the page size, then pageNum. The last is the category-item click handler, which resets productCategoryId from bean.getRows() and builds the same kind of map. None of these sites shares the value, so they agree only because the same literal is repeated.

The project already has com.raltarel.raltarel_car.constant.Constant. It probably holds an app-wide pageSize that other list screens use. I'll point all four sites at Constant.pageSize and import Constant. I considered adding a private static final field in this activity instead. That would remove the duplication inside the file, but the screen could still disagree with the rest of the app, and consistency across the app is the real aim. I'm keeping the Integer.toString wrapping because the map values and the setGoodsListByOrderMark parameters are passed as strings today. That also assumes Constant.pageSize is an int, which I still need to confirm. If it's declared some other way, the call won't compile and I'll adjust.

One behavioural point needs checking. If Constant.pageSize isn't 20, the number of items per page on this screen changes. Any load-more or end-of-list logic here that compares the returned count to 20 would then be wrong. I need to look for other literal 20s in the activity, such as a check for whether another page exists, and align them too. A comparison that still uses 20 against a different page size would stop paging early or try to fetch forever. The order marks and the pageNum handling stay as they are.

A test should assert that the pageSize parameter sent to getProductList equals Constant.pageSize in all four paths. Those paths are the initial category load, both sales-sort states ("4" and "5"), both price-sort states ("6" and "7"), and a category switch. A last-page test should also check that loading more stops when fewer than Constant.pageSize items come back.